Snow on the shuffle screen gets heavier every time the screen is paused and resumed, because each return to the screen adds another full snowfall on top of the old one. The snow also keeps emitting while the screen is paused. There should be exactly one steady snowfall while the screen is visible, and no new flakes while it is paused.

Today `initSnow` posts a runnable, 500 ms after the call, that creates three `ParticleSystem` emitters with `emitWithGravity` and keeps no reference to them. It probably runs on every resume, so each pause/resume cycle starts a new set of emitters while the old ones keep running. Nothing ever stops them, so the emission rate stacks up and continues through a pause. I will store the three systems in a field and add an `onPause` override that calls `stopEmitting` on each one. I will also stop any existing set at the start of the delayed runnable, before making new ones, so two starts in a row can never leave two sets running. I prefer `stopEmitting` over clearing the systems outright because flakes already on screen can then finish their 12 s fall instead of vanishing. To keep a handle on each system, I have to split the builder chain: assign the configured system to the field first, then call `emitWithGravity` on it.

The Robolectric test fixes the clock to a winter date and runs three pause/resume cycles, each 600 ms apart so the delayed start has fired. It then checks that 2000 ms of idling adds 8 flakes, since one set emits 1 + 1 + 2 a second. Finally it pauses and checks the child count of `background_hook` stays flat over 2000 ms. That is well short of the 12 s flake life, so no flake expires and skews the count.